The Hilt base class behind BottomNavigationActivity references types from the unclear packages `g` and `g10`, so it does not build against the real androidx and Dagger Hilt libraries. It needs to build and inject so the launcher activity can start, including under Robolectric.

Today Hilt_BottomNavigationActivity imports OnContextAvailableListener, ContextUnwrapper and GeneratedComponent from packages named `g` and `g10`. It declares itself a GeneratedComponent and, in inject, passes `ContextUnwrapper.unwrap(this)` to injectBottomNavigationActivity. The class itself is not a component. It owns an ActivityComponentManager and hands out generatedComponent(), so the right contract is probably GeneratedComponentManager<Object>. The hand-written SCApplicationComponent marks the components themselves with dagger.hilt.internal.GeneratedComponent, which fits that split.

I'll take the listener from androidx.activity.contextaware. For the cast in inject, I'll use UnsafeCasts.unsafeCast(this) rather than looking for some real unwrap helper, because `this` is already the activity and nothing needs unwrapping. generatedComponent() probably already fits the manager interface, but I still need to check its signature. A test should launch BottomNavigationActivity through Robolectric's setup() and check that onCreate and injection finish without failing through the injector.